The schedule repeat picker reads each row's label and bit value by bare numeric positions (1 and 2) on its MapEntity rows. These magic numbers are easy to get wrong and drift from the schedule model's column layout. Both the adapter and the window should address the columns by their names from the schedule model.

Right now ScheduleRepeatAdapter.getView sets the row title from getString(1) on each MapEntity. The RepeatSelectListener in ScheduleRepeatWindow reads the same label with getString(1) and the repeat bits with getInt(2), and it needs a comment just to explain what those indexes mean. The layout of these rows is really the schedule model's concern, so I want both places to refer to ScheduleModel.col_name and ScheduleModel.col_value. That means importing ScheduleModel into the adapter. I'm keeping the existing MapEntity accessors rather than inventing a typed row wrapper, because that would be a much larger change for a naming cleanup.

The values have to match, so I still need to check that col_name resolves to 1 and col_value to 2. Otherwise titles and bit masks would silently shift. The comment in the listener that mentions indexes 1 and 2 will then be stale. A test should pin down that a selected row still yields the expected label and bit value, and that the adapter's title text is unchanged.